The move applier and the step processors report board positions to game and move listeners using the location's point value. Listeners such as onCheckerMoved, onCheckerLost, onCheckerGained, onMovedToHome, onMoveUndone and onEnteredFromBar need the location's index instead. The applier, ZalnovioSteps and NardeSteps should all pass the location's index to every listener callback. That way all observers get one consistent positional value, whichever code path applied or undid the move.

Right now ZalnovioMoveApplier builds its listener notifications from entry.getFrom().getPoint() and entry.getTo().getPoint(). This covers a lost checker, an undone move, a move to home and an ordinary checker move. The step processors, ZalnovioSteps and NardeSteps, do the same with step.getFrom() and step.getTo(). The locations also expose getIndex(), and that is the value the listeners are meant to receive. So every callback is probably getting a number in the wrong scheme. For one side, or for bar and home locations, point and index are probably not the same number, so the mistake can hide for a while.

The fix is to call getIndex() wherever a location is reported. One option is to convert inside each listener, but every observer would then have to redo the same mapping and know the move's colour. The simplest consistent choice is to report the index at the source in all three classes. I won't change the colour sources. The applier uses getMove().isWhite(), and the steps use the location's own isWhite() for game listener callbacks and getMove().isWhite() for move listener callbacks. The argument order stays as well, including the to-then-from order in onMoveUndone.

Other listener implementations and any other code that calls getPoint() still need a look. Anything that reads these callback values as points will need updating. Tests should apply and undo a move for each colour and check the exact indices handed to onCheckerMoved and onMoveUndone. They should do the same for a hit, a bear-off and a bar entry, so that the index and point schemes are clearly told apart.